Paged list requests made through the app's own network layer have no way to find the next page. Only the Retrofit path reads the Link header's rel="next" URL. Worker-based callers need the next-page URL, and they need to know when the last page has been reached. Both paths should read the header the same way.

Right now the static helper a(retrofit2.Response) parses the Link header itself. It splits the header on commas and runs a regex that captures the URL inside angle brackets when the part carries rel="next". Nothing equivalent exists for ApiResponse. A worker-based paging callback cannot learn where the next page is or whether the list is finished. I don't want a second copy of the regex. So I'm moving the parsing into a static ApiResponse.nextPageLink(String). It takes the raw header value, so both the Retrofit helper and the ApiResponse constructor can call it. The Retrofit helper becomes a one-line delegate, and its behaviour should stay the same.

There are edge cases. A missing header returns null. A header with no next relation also returns null. Quoted and unquoted rel values both match. The new field nextPage is not written to the parcel here, so a parcelled ApiResponse probably loses it; that needs a check. Tests should run nextPageLink on multi-part headers, on a header with no next, and on null.